When a test waits on a condition in the app-against-server harness, the main looper runs without its clock moving forward. Anything the app schedules for later, such as a page shown for two seconds, a debounced request or a list's next layout, never runs during the wait. Tests then have to advance the clock themselves, or they time out. Waiting should let delayed work run as it would on a device.

Right now `await` polls up to 200 times, sleeping 50 ms each round, and calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due, so delayed messages sit there. In the harness, only `openStartedScreens` advances the looper's clock. It does that by the wall-clock time passed since `lastRun`, then sets `lastRun = now`. So a test blocked in `await` is stuck unless it happens to call `openStartedScreens`. StartFlowJobTest works around this by idling 50 ms inside its own condition lambda. I want one private helper that both `await` and `openStartedScreens` use. It advances the looper by `now - lastRun` milliseconds, so the clock tracks real time the same way wherever the looper is driven.

There is one edge to handle. `System.currentTimeMillis()` is not monotonic, so I clamp the delta with `Math.max(0, …)` and never move `lastRun` backwards, which keeps the idle duration from going negative. Once this is in place, the workaround in StartFlowJobTest's `open` can go: its condition becomes plain `settle()` plus the started-activity check, and the comment drops the clock remark. A test should show that the two-second first sign-in page moves on during a bare `await`, and that a debounced request fires while waiting, with no manual looper calls.